Several things go wrong around the engraver link. When a Bluetooth connection attempt fails and the app gives up, it reports the failure but then tries to connect again anyway. The `$111` setting corrupts the max scan speed, so a connected machine reports the wrong value. Over Wi‑Fi, the whole uncompressed job is pushed onto the socket ahead of the announced parts, and stopping mid-send leaves the socket open and the wrong window showing. When the machine closes its end of the socket, the receive loop keeps spinning. Saved doodle images also leak their streams. All of these should behave correctly.

In the Bluetooth connection callback, the give-up branch resets mConnections, closes the loading window and shows the failure toast. Then it falls through into the retry logic that follows, which calls connectBlueTooth again after the first, second or third failure. With mConnections just set to 0, that fall-through starts a fresh attempt right after the app has told the user the connection failed. One example is a failure after the handshake time has run out. The fix is to return once the failure is reported. A test should set isConnectionTimeout, trigger one attempt, and check that exactly one more connection happens and the loading window stays closed.

The `$111` parsing computes Math.max(parsed, mMaxScanSpeed) / 100.0. That divides the current speed by 100 whenever it wins, so an already-scaled value of 120 comes out as 1.2. When the parsed number wins, the result is the raw value divided once. The intent is to compare like with like, so I scale the parsed value first and then take the max with mMaxScanSpeed. I also rewrite the comment so its example matches: with 120.0 held and "$111=10000.000" received, the result stays 120.0. The Bluetooth test's expected speed moves from 100.0 to 120.0 to match.

On the Wi‑Fi path, the header handshake goes over BLE through sendDataTitle, and that header announces the gzip parts and their sizes. Right after it, sendDataWifi sends gCode.toString().getBytes() in full, and only then the parts. So the machine receives bytes it was never told about, ahead of what it expects. I drop that extra write so only the announced parts cross the socket. The Wi‑Fi test should compare the joined socket parts against the G-code, rather than a raw text capture.

The stop case in that loop also needs changing. When isStopSending is set, the loop shows OpenPrintDataProcessingSendingLoadingWindow and returns with the socket still open. On this path there is always a card, and the BLE path handles the same situation by hiding the stop button and waiting for the machine's "msg@printing receive out_time". I mirror that with HiddenLoadingWindowPrintDataSendingModeStopBtn and close the socket before returning. That makes the comment true: the socket closes when all parts are written or when sending stops. How the window eventually closes on that message probably deserves a look in the message handling.

In the receive thread, a read returning -1 means the peer closed the stream. Right now it only logs and loops, so it reads -1 again immediately and spins. I treat it like a socket error: clear isReceiverThreadEnabled so the loop ends, and call closeSocket. I still need to check that closeSocket tolerates being called from the receiver thread, and that it is safe if the socket was already closed. A test can have the fake engraver close its side and assert the app drops the link without hanging.

Finally, the doodle-saving code decodes five bitmaps from five input streams and compresses into five output streams, but never closes any of them. I close the inputs after decoding, in a try that swallows exceptions, since a close failure there should not stop the save. I close the outputs after compressing and before the files are added to the gallery, so the JPEGs are flushed when ImageUtils.addImage reads them. The Bluetooth controller's retry and queue changes go alongside this in its own file and are tested separately.